In the Bluetooth sound settings dialog, moving the phone-call audio delay slider and then pressing Cancel still leaves the new delay in effect. Cancel should put the delay back to what it was when the dialog opened, and OK should keep and save the user's choices, so that cancelling truly discards changes.

The dialog reads `voice.config.bluetooth.phoneCallModeAudioDelay` into `audioDelaySeconds` when its view is set up. The slider probably writes the value to the native config as it moves, so the user hears the effect at once. `onDialogClosed` currently only syncs the volume stream to the stored stream type, for both OK and Cancel. It neither saves on OK nor undoes anything on Cancel, so a cancelled edit stays live. The existing `saveSettings()` probably also needs to run on OK; that still needs a check.

I will keep a private copy of the delay, captured right after the config read. In `onDialogClosed`, a positive result calls `saveSettings()`. A negative result writes that stored copy back through `NativeInterface.setConfigValueD`, passing `false` as the third argument like the other calls to it. The meaning of that argument is unclear, so I should check it before relying on it. Keeping the live preview and reverting on Cancel is simpler than buffering every slider change until OK. The volume-stream handling stays as it is for both outcomes. A test should drag the slider, press Cancel and expect the config to hold the starting delay, then do the same with OK and expect the new value saved.